The account cancellation code-entry screen still builds its "confirm cancellation" prompt with the old MessageDialog widget, while the platform is moving to the shared CommonDialog. The screen should use the shared dialog so it looks and behaves like the rest of the app. The behaviour must not change: cancelling still closes the whole code-entry screen, and confirming still submits verification. The screen should also show a loading indicator while the cancellation verification request runs, so users get feedback during the network call.

Right now `verifyCode` in `CancellationVerifyCodeInputActivity` builds a `MessageDialog.Builder` with the title "提示" and the irreversible-cancellation warning text. The left button "取消" calls `finish()`, so it leaves the whole input screen and not just the dialog. The right button "注销" calls `presenter.submitVerification` with the current user's passport as the token. I want to swap this for `CommonDialog.Builder`. Its listener type is `CommonDialog.MessageDialogListener`, and its `onClick` receives a `CommonDialog?` along with `which`. The builder calls `setTitle`, `setMessage`, `setLeftButton` and `setRightButton` keep the same shape, so only the import, the builder class, the listener type and the dialog parameter type change. The title, message, button labels and both click bodies stay exactly as they are.

The view contract probably now declares `showLoadingView` and `hideLoadingView`, so the presenter can show progress around `submitVerification`. I am implementing these by delegating to the `showLoading()` and `hideLoading()` the activity already has through `VerifyCodeInputActivity`. I prefer that to building a separate progress dialog here, because it keeps the look of the loading state the same across the code-entry screens. The presenter probably needs to call hide on both success and failure, and I still need to check that. The other implementers of the contract also need a look, since they will have to provide these two methods.

A test should check three things: cancelling the dialog finishes the activity, confirming calls `submitVerification` with the passport, and the loading view is hidden again after both the success and the error callbacks.